The subtitle and lyrics display has several problems. Non-ASCII characters in .srt and .lrc files come out garbled; "café" shows as junk. The last subtitle of a file is never shown, because reaching the end of the stream throws away the block just read. A subtitle line that is only a number is taken for the block counter instead of shown as text. Holding a digit key that also maps to up or down scrolls repeatedly when it should act once. HTTP connections are left open after loading. Text should decode correctly, every block should appear, and connections should be released.

The SRT block parser in LyricsPage reads one line at a time with is.read() and appends each byte to a StringBuffer as a char. That makes every byte a Latin-1 character, so any multi-byte UTF-8 sequence splits into several wrong characters. The fix is to collect the line's bytes in a ByteArrayOutputStream and decode the whole line with new String(bytes, "UTF-8"). Decoding per byte cannot work because a character can span bytes, and decoding once per line is enough because '\n' never occurs inside a UTF-8 sequence. LrcLoader reads lines the same way and needs the same treatment. Its seconds rounding also takes conversion % (int) conversion, which gives the fraction only when the whole part is at least one and is NaN when the whole part is zero. conversion % 1 gives the fraction that is meant.

At end of stream the parser calls closeStreams(), and that sets srt to null. The comment says callers check srt again afterwards, which means the block that has just been parsed gets discarded, and the final subtitle in a file never displays. I'll close only the InputStream there and leave srt in place so the last block is still kept. When closeStreams later runs it will close that stream again. I still need to check that a second close is harmless on the stream in use. The number check has a related flaw: Integer.parseInt runs on every line, so a subtitle whose text is "42" looks like a counter. Once the block's time line has been read (start != -1), a number should fall through to the text path, so I'll force the NumberFormatException branch in that case.

Connections leak as well. SrtLoader and LrcLoader open an HttpConnection and only close the input stream. For SRT the stream outlives the loader, so the page needs to own the connection. I'll add a connection field with a static setter, matching setSrt, have SrtLoader register the connection through it, and have closeStreams close it and set it to null. LrcLoader can simply close its connection in its finally block. ChunkLoader flushes its output stream but never closes it, so it should close it there.

In keyRepeated, an up or down game action re-fires keyPressed. On keypads, '2' and '8' usually map to those actions, so holding them repeats their digit meaning. I'll restrict the repeat to key codes outside KEY_NUM0 to KEY_NUM9. Tests should pin down three things: an LRC line containing "café" renders intact, the third and final subtitle of the SRT file appears and is still shown after waiting, and this ties into the existing lyrics flows.